Result codes and server request names are written as bare literals all over the app. Success is a plain 0, "no data" is a plain 3, and endpoint strings such as "ApplicationLoad?", "CategoryStructure?", "RegisterAlerts?" and "StoryByID?" are typed out wherever a request is built. Settings, the news data code, the alert service, the ad view and the activities each repeat these.

A reader cannot tell what a 0 or a 3 means without a comment. A renamed endpoint or a new code means hunting through many files. Each code, reply key and endpoint should have one shared, named definition. Behaviour must stay exactly the same.

Settings compares server results against a literal 0 in three places. The first is the loader runnable that sets mInit, using a redundant ternary. The other two are in initListSections and initGroupedSections. initSettings also sends a bare 0 to the handler when settings are already loaded. The request strings for ApplicationLoad, CategoryStructure and both RegisterAlerts branches in resetAlerts are inline literals. NoticeServer already exposes at least one named code, RESULT_FAILURE_RESPONSE, which the preview handler uses. So the fix is to finish that job: give success, no-data, the bundle keys and each endpoint prefix a constant on NoticeServer, and refer to them everywhere. NoticeServer is the class that produces these values, so it is the right owner. A separate constants class, or per-file private constants, would just recreate the scatter.

In Settings I replace the 0 comparisons and the sendEmptyMessage(0) with NoticeServer.RESULT_SUCCESS. I also reduce the mInit assignment to a plain boolean comparison. The "a result of 0 means success" comment loses its point once the name says it, so I trim it. The request prefixes become NoticeServer.APP_LOAD_REQUEST, GROUP_CAT_REQUEST and REG_ALERT_REQUEST. The other callers change to match: NewsData, AlertService, AdView, VideoActivity and CategoryActivity. CategoryActivity needs a new NoticeServer import. Any other caller that still reads "result_code" or "data", or tests against 0 or 3, probably needs the same treatment and still needs a look.

The risky edge is the request strings. The suffix each call site appends depends on how much of the prefix the constant holds. For example, one site appends "1.2&os=..." and another appends "version=1.2&os=...". I have to check each constant's value against its call site so that the final URL is exactly the one sent today. Otherwise the server will reject or misread the request, and nothing here would make that obvious. The same check applies to RegisterAlerts with "?type=", to GetAlerts with "?device=", and to StoryByID, where only the id follows.

A test should capture the exact request string each path builds and compare it with the current literal. Those paths are initListSections, initGroupedSections, both resetAlerts branches, fetchAlerts, the story and preview requests, and the ad request. A test should also pin the numeric values of RESULT_SUCCESS and RESULT_FAILURE_NO_DATA to 0 and 3, and the bundle keys to "result_code" and "data". Finally it should confirm that initSettings, once mInit is set, still sends success at once and leaves mInit true only on success.